The business-profile calls on the taxi API service are misnamed. "Update" actually creates a profile, "create" actually updates one, and deleting a manual business profile goes through a method called sendSupportTicket. These names mislead callers and reviewers, so each call should be named after what it does.

Right now TaxiApiService declares updateBusinessProfile(token, body), but RequestManager routes it to BusinessProfileCreate. It also declares createBusinessProfile(userId, profileId, requestBody), which routes to UpdateBusinessProfileJob. On top of that, sendSupportTicket(subject, message) executes ManualBusinessProfileDelete. The use cases work around this. CreateBusinessProfileUseCase calls "update", UpdateBusinessProfileUseCase calls "create", and DeleteBusinessProfileUseCase passes the userId and businessId into sendSupportTicket. The parameter names in the implementations (currentType, productName, itemsPerPage, driverReasonCategoryId, text, file) are unclear and say nothing about what the values are.

I will swap the two names so each matches its job, and rename the third to deleteManualBusinessProfile(userId, profileId). I will also give every parameter an honest name in both the interface and RequestManager, and fix the doc comments about argument order. Behaviour must stay the same. Each job still receives the body first, then the user id, plus the profile id for updates. All three use cases need updating in step. Because the two swapped methods have different arity, a missed call site will fail to compile rather than misroute silently. Tests should check that createBusinessProfile runs BusinessProfileCreate, updateBusinessProfile runs UpdateBusinessProfileJob, and deleteManualBusinessProfile runs ManualBusinessProfileDelete with the right arguments. Any other callers of sendSupportTicket still need a look.